Cards built from synced broadcasts are missing information the server sends. When a broadcast is turned into a Universal item, or a Universal item is read back from the local database, its share count, whether comments are enabled, and its link are not carried over. Items read from the database also come back with no attachments. As a result, feeds show wrong share counts, hide or wrongly show comments, lose the link, and drop files. Every Universal item should carry these values and its attachments, whether it was built from a freshly synced broadcast or loaded from storage.

Right now, copying a broadcast into a Universal copies the like and archive flags, the file list, and the quiz extras. It does not copy the share count or anything the server's AdvancedConfigurations set. BaseBroadcast is gaining a `synced` ContentValues that holds `_sharecount`, `_dortevex_is_comment`, `_dortevex_link` and `_recruitment_link` during sync, so the copy can read them from there. The cursor path has a similar gap. It reads many flags through `bool`, but never the comment and link columns, and it never loads the row's attachments. So a Universal restored from `tbl_broadcast` has an empty file list.

I will split the "1"/"true" test out of `bool` into a plain string check. The values from `synced.getAsString` and from `string(cursor, …)` both arrive as strings that may hold either form. One private setter then handles both sources: it sets the comments flag and picks the link. The recruitment link wins when it is non-empty, and otherwise the post's link is used. This keeps the precedence rule in one place instead of repeating it in the copy and the cursor loop. For attachments I can reuse `attachFileInfo`, keyed on module and broadcast id. The static cursor method has no Context, so I will take the resolver from `ApplicationLoader.getAppContext()`. That means one extra query per row, and the null last argument needs a check to confirm it means what I want.

Missing keys make `getAsString` return null. In that case the flag should come out false and the link null. I still need to confirm that `setShareCount` tolerates null.

Tests should check these cases:
- A cursor row with "1" or "true" in any letter case in the comment column enables comments, and any other value disables them.
- A non-empty recruitment link is chosen over the post link.
- An empty recruitment link falls back to the post link.
- The share count and comments flag survive the broadcast copy.
- Attachments stored for the row's module and broadcast ids appear on the loaded item.